Cassandra tracing currently picks up driver-internal calls as if they were CQL queries. When a statement is prepared, or when a query pages through results, extra transactions appear that were never user CQL. Only the real public execute and executeAsync calls should be recorded as Cassandra transactions, so the transaction list reflects what the application actually ran.

Right now the Cassandra pointcut's `matches` accepts any method named "execute" or "executeAsync" and ignores the `access` flags. The driver also has a package-private `execute(RequestHandler.Callback, Statement)` that prepare and result paging go through. That overload gets instrumented too, so internal plumbing is reported as a CQL call. I could filter on `desc` to rule out the callback overload. But checking `access & Opcodes.ACC_PUBLIC` is simpler and less brittle across driver versions. The user-facing API is public, and the internal helper is not. Doing this needs the ASM `Opcodes` import.

One edge case still needs a look: whether any public overload routes through another public one and would be double-counted. This change does not address that. The test should run against a real Cassandra under the agent. It should create a keyspace, prepare a statement, execute it and page through results. It should then assert that only the user's CQL calls show up as Cassandra transactions, with no extras from prepare or paging.